The REST client classes that talk to NetWorker and AuthC each repeat the same call handling. An exception that is already an McuiException is rethrown. Any other failure is logged with its message and turned into an McuiException carrying a failure text. JSON responses are read through a freshly configured ObjectMapper that ignores unknown properties. In AuthApi, queryDirectory and callAuthC each carry their own copy of this code. I want them to use the shared handling now in the base class, with identical error messages and logging, so the behaviour cannot drift between APIs.

Today queryDirectory wraps its whole body in a try/catch. It builds the auth header from either the bearer token or Basic credentials, URL-encodes the tenant and domain into the query path, and issues a GET. On a non-OK status family it throws NWUtils.getExceptionFromResponse with "Could not fetch the <entries> of domain <domain>.". On success it deserialises AuthResponse with an ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES switched off. The catch rethrows McuiException unchanged, and otherwise logs the message plus e.getMessage() and throws a new McuiException with the bare message. callAuthC has the same catch, keyed on its failure parameter. BackupApi and SessionsApi are moving onto callNw and readJson in NwRestApiBase, and AuthApi should match.

I compute the failure string once in queryDirectory and hand it to callNw. I then reuse it in the getExceptionFromResponse call, so the two paths can't diverge in wording. The body becomes a lambda. That works because NwCall.call throws Exception, so URLEncoder's UnsupportedEncodingException and readValue's IOException still land in callNw's catch. callNw's log line is failure + " " + e.getMessage(), which matches the old concatenation exactly, since the old message already ended in a period. The captured variables are parameters and the local failure, none of which is ever reassigned, so they are effectively final and the lambda compiles.

Some of the shared code doesn't fit here. I am not using send() in queryDirectory, because its status check also treats a null response as failure and I'd rather not change that behaviour here. I keep the explicit getFamily check instead. In callAuthC the body has its own branches, including an early return null and readTree(...).path("data"). For that I only swap the try/catch for callNw and leave the inner logic and its local ObjectMapper alone. queryDirectory no longer needs DeserializationConfig, so that import goes. ObjectMapper stays imported because callAuthC still uses it. Since readJson is shared, I should check that it configures the mapper to ignore unknown properties as the old code did. If it didn't, AuthResponse parsing could start failing on extra fields.

Tests should pin down a few cases. A non-OK response from the directory query yields the exception built from the response with the same message text. A malformed body yields McuiException("Could not fetch the <entries> of domain <domain>.") and an error log entry. A successful response with an unknown JSON field still parses into AuthResponse. For callAuthC, an McuiException raised inside passes through untouched, and any other exception becomes an McuiException carrying the caller's failure string.